The model-layer constructor in ModelManager still depends on helpers that no longer fit the project's setup. It registers an activity lifecycle monitor, fetches the AppBuildConfig service through an unclear accessor, and reads the region from DeviceInfoUtils. It should instead use the foreground monitor, resolve AppBuildConfig from the dependency-injection container, and take the region from DeviceFeatureUtils. That keeps startup consistent with the rest of the app and stops the module relying on these outdated helpers.

Right now the ModelManager constructor starts the async settings load and then does three things through older helpers. It registers ActivityLifecycleMonitor.Holder.INSTANCE as the lifecycle callback. It gets AppBuildConfig through the oddly named static call `c_2.s`, which sits in a play-core appupdate package. And it writes DeviceInfoUtils.getRegion() into the init log line. I want the lifecycle callback to be ForegroundMonitor.Holder.INSTANCE, the service to come from KoinJavaComponent.get(AppBuildConfig.class), and the region from DeviceFeatureUtils.getRegion(). DeviceFeatureUtils is already imported, so once DeviceInfoUtils has no caller in this file, its import can go.

I keep fully qualified names for the two call sites, as the code around them already does, rather than adding imports. This has a few risks. ForegroundMonitor.Holder.INSTANCE has to implement Application.ActivityLifecycleCallbacks. AppBuildConfig has to be registered in the Koin graph before ModelManager is built, or the lookup throws at startup. DeviceFeatureUtils.getRegion() should return the same value the old helper did, and I should check that. A test should build ModelManager with Koin started and assert that `service` is non-null. It should also check that the foreground monitor receives activity callbacks and that the init log still reports the region.